When users type item names, recipe names, cookbook titles, categories or cuisines that contain accented letters, CJK text or emoji, the server receives them garbled, usually as question marks. This happens in this screen's add, update and list-sync requests and in similar requests across the app. Any non-ASCII text the user enters should reach the server intact, so that names display correctly after syncing.

Every request body here is built the same way. A JSON object or array is turned into a string and wrapped in a StringEntity using the single-argument constructor. That constructor encodes with HTTP's default charset, ISO-8859-1, so any character outside Latin-1 is probably replaced with '?' before the bytes leave the device. The JSON itself is fine. The loss happens only when the string becomes bytes. In this fragment that covers the item post that sends Name, the post that sends Item, the put that carries Cookbooks, and the put of the JSON array.

The smallest fix that suits the Apache client this code already uses is to name UTF-8 explicitly as the second constructor argument. That also marks the entity's charset. It is a better fit than hand-encoding bytes into a ByteArrayEntity. I still need to check whether any request sets its own Content-Type header that would override or contradict the charset. The same pattern appears in many other screens, so I fix all of them at once. A test should send a name with accented characters and emoji, then check that the request body is valid UTF-8 and that the server echoes back the same string.